In the person home image list, loading another page appends every new picture, but the list only treats one of them as new, so the grid can show wrong or stale rows. Also, when a load-more request fails, the footer keeps spinning and the next scroll skips a page. Loading more should show all new images, and a failed load should stop the indicator and let the same page be retried.

On a later page the success path takes index from mPicList.size(), appends the whole list with addAll, and then calls notifyItemInserted(index). The adapter hears about one inserted row while list.size() rows were really added, so its idea of the data no longer matches mPicList. With 12 rows already held and 12 arriving, only position 12 is announced. The fix is notifyItemRangeInserted(index, list.size()), which keeps the animation of a partial update. A full notifyDataSetChanged would also work but redraws every row, and that path is already kept for the first page. I'll update the comment so it says positions 12 to 23.

In onError, a page above 1 never calls refreshLayout.finishLoadMore() and mPage stays incremented. The footer keeps spinning and the next attempt asks for the page after the failed one. I'll add a guard on mPage != 1 that finishes the load-more and decrements mPage. The existing empty-list showError branch stays unchanged. A test should check that the item count after a load-more matches mPicList, and that a failed page-2 request leaves mPage at 1 and stops the loading state.